Reports of unexpected enum values and event types go through several different helpers across the codebase: ErrorReporter, Diagnostics and AppLog, each with its own method name. Unexpected-value reports should go through one shared logger so they are handled and found in a single, consistent place.

In EditableDataType, the two conversion switches (event action to this enum, and this enum to ActivityEventType) fall into a default branch for unmapped values. That branch calls ErrorReporter.reportUnexpected with the value, " non previsto", and a type label, then returns null. Sibling enums do the same thing with other helpers: QuantityType uses Diagnostics.logUnexpected, and other classes use ErrorReporter.reject or AppLog.logInFile. The argument shape is the same everywhere, so I can route all of them through ErrorLogger.reportUnsupported from it.mimedex.iriday. The message text and labels stay exactly as they are.

I am not renaming the enum or its labels ("EventType ", "EditableDataType "). The null return also stays, and callers already have to handle it. Here I only need the new import and the two call sites. The other enums and tasks get the same switch. Whether ErrorReporter can be retired still needs checking, because MaintenancesListTask also uses report. A test should feed an unmapped value and check that null comes back and that the logger gets the same three arguments.